When a voice call ends, listeners receive the call's MOS summary: average, highest, lowest and spread. Today it is typed as a generic "signal sample", which reads like signal-strength data and misleads anyone consuming the listener event or the per-band key that carries it. The summary should get its own clearly MOS-named type. The downlink and uplink quality levels should keep their existing 0–5 mapping and fallback while using the call-quality enum the surrounding code now relies on. Listeners must see the same values as before, and nothing the atoms record may change.

Right now the terminated-call wrapper builds the MOS summary through a ProtoBuilder seeded from SignalSample.DEFAULT_INSTANCE. Each time it checks isMutable, calls copyOnWrite if needed, and sets one bit in bitField (1, 2, 4, 8) together with averageMos, maxMos, minMos and diffMos. The result is built as a SignalSample. The comment already says the atoms never read this object and only the listener event uses it. Separately, toCallQualityLevel maps a reported level to CallQualityLevel with forNumber(-level + 5) and falls back to CALL_QUALITY_UNSPECIFIED through TelephonyStatsWriter.firstNonNull. Its .value then goes into RadioState's downlink and uplink fields.

The real issue is the name. The four fields are plainly MOS statistics, but the type is called a signal sample, and the per-band key exposes a field of that type too. I want a dedicated message holding exactly those four floats plus the bit field, with the same builder and parser plumbing as the other small messages. The wrapper then builds that type instead. The quality enum also moves to the call-quality type that sibling code expects, which exposes its number as qualityCode and its lookup as fromValue. That type's name is unclear, but it is what the rest of the code uses.

I am keeping the builder sequence as it is, with the same bit positions and float casts, rather than reshaping it into a constructor or a single copyOnWrite. Only the type changes, so the bit layout and values stay the same for listeners. In the per-band key I change only the field's type and keep the name signalSample. That avoids touching every reader in this change. A field rename can come later if it is wanted.

The level mapping is the delicate part. Level 0 must still map to number 5 and level 5 to 0. Any level outside 0..5 must still fall back to unspecified, which works only if fromValue returns null for unknown numbers in the same way forNumber did. The explicit cast on firstNonNull's result is still needed. qualityCode must carry the same numbers that value did, or RadioState's downlink and uplink fields shift. I also need to find every other reference to SignalSample and the old level enum and update it. Nearby stats code is probably picking up renamed device-build-info accessors as well (deviceBuildInfo, buildId, radioVersion), and those references need to agree across the project so it compiles.

Tests should feed the wrapper known stats and check that the listener's sample has bitField 15 and the exact average, max, min and diff values. They should check that downlink and uplink levels 0 through 5 land on numbers 5 through 0 in RadioState. Levels -1 and 6 should record the unspecified code, and the radio bit field should have bits 1 and 2 set after both assignments.